When the statistics uploader cannot open or query the events table, the exception escapes before the send's error handling runs, so the upload can get stuck and never go out or retry. A database failure at that point should be handled like any other failure during a send, so later uploads recover.

In DnEventStore, the send path runs the SELECT on dn_statistics (oldest ids first, limited by getQueryLimit()) and reads the cursor's count before its try block opens. Only the work after that, building fields with StatFieldBuilder and DeviceIdentity, sits inside the try. So if getWritableDatabase() or rawQuery throws, for example because the helper was dropped or the table belongs to a database that is gone, the exception skips whatever cleanup the try's handlers do. Probably that leaves dataStates in its "sending" state, and nothing clears it. I will declare the cursor as null before the try and move the query and the empty-table early return inside it. I keep the empty case the same: close the cursor, set dataStates to 0, log, and return. I still need to check that the catch or finally resets dataStates and closes a cursor that may be null.

The test setup now sets dbHelper to null for each test, so every test opens its own database. The draining await skips any poll while dataStates is 1, then calls queryAndSend and waits until getEventCount() is 0. A test should show that a failed query does not leave the store stuck.